The two-column product banner in TwoColsProductAdapter still calls the price view's setPrice with the old Hungarian-style argument names, which the cleaned-up price API no longer takes. The adapter must build again and show line and current prices as before.

TwoColsProductAdapter fills each product cell with two prices. The strike-through line price is visible only for quantity-discount groups and is set with mPrice, mIsShowSymbol = false and mIsShowNoDot = true. The current price is set from sellPrice with mPrice alone. The price view's setPrice now takes plain names: price, and showCurrency in place of the symbol flag. This matches the wider move across the home screens from setter calls and m-prefixed names to ordinary Kotlin properties. So these named arguments no longer resolve. I am renaming the arguments at the call sites, not adding an overload that keeps the old names, so only one spelling of the API survives.

The no-dot flag has no counterpart in the new signature, so I drop it. I still need to check that setPrice's default formatting gives the same no-dot output for the line price. Otherwise the strike-through value could change its look. A quick check should confirm both things: the line price shows without a currency symbol and only for QuantityDiscount groups, and the current price still shows its symbol by default.